Two things in the stored preferences are wrong. First, when no language has been saved yet, the locale flow emits nothing useful, so every consumer has to carry its own fallback to the device language. The issue-type repository already does this, and other places probably have to copy it or get it wrong. Second, storing user info breaks now that a user's name, phone and email can be missing and the structure number comes from the emergency contact information. The preferences should always provide a usable locale, and they should store user info safely when some fields are absent.

Right now iso3LocaleFlow maps the stored ISO3LOCALE string to an Iso3Locale only when it exists. Otherwise it emits null. IssueTypeRepository.locale() covers this with an elvis fallback to Locale.getDefault().isO3Language. That default belongs in the data source, so the flow should always emit a value: the stored string if there is one, otherwise the device's ISO3 language. Then the repository can just call first(), and its Locale and Iso3Locale imports become dead. Moving the fallback here instead of adding a helper that each caller uses gives one definition of "no preference". distinctUntilChanged stays, so re-emissions only happen when the resolved value changes.

One subtlety is that the default is read whenever the preferences emit. If the device language changes while nothing is stored, the new value shows up on the next emission and not immediately. I think that's acceptable. Any other collectors that checked for null need a look, because the type is now non-nullable.

For setUserInfo, DtoUser's name, phone and email are now nullable, and the structure number lives under emergencyContactInformation, which is itself nullable. DataStore string keys can't hold null, so each field falls back to an empty string. I'll keep empty strings rather than removing the keys, so readers see a consistent "blank" instead of a stale value from an earlier user. clearUserInfo probably needs a check that it agrees with this.

Tests should cover three things: the locale flow emits the device ISO3 language with nothing stored and the stored value once one is set; setUserInfo with null fields and with no emergency contact information stores empty strings; and the structure number is read from emergencyContactInformation when it is present.